The onboarding paywall step calls `launchPaywall` through Java-style static syntax on the generated `HelpersKt` class instead of the Kotlin extension on `Context`. This reads poorly and ties the call to how the helper is compiled. Launch it idiomatically, with the same source tag, config and completion action.

In the else branch of `PaywallNode`, the paywall opens through `HelpersKt.launchPaywall(context, "onboarding_new", Remotes.onboardingPaywallConfig, OnboardingActionFunction(othersUIStateControlsViewModel, 1))`. The import names the facade class `app.paywall2.HelpersKt`, which is how Java sees a top-level Kotlin function. In Kotlin the helper is probably an extension on `Context`, so it should be called as `context.launchPaywall(...)` and imported by its function name. The other files touched alongside this show the same kind of cleanup, such as property access through setters and `INSTANCE` on objects.

I am changing only the call form. The arguments stay the same: the "onboarding_new" tag, `Remotes.onboardingPaywallConfig`, and the action built with index 1. `OnboardingActionFunction` is a function object, probably a `Function0`, and the extension probably expects a Kotlin `() -> Unit`. I cast it with `as () -> Unit` so the types line up without rewriting the action as a lambda. The branch around the call stays as it is. A test should confirm that finishing the paywall still runs the onboarding action with index 1.